When a request fails, the error shown to the user never carries the server's actual message. It is built from a meaningless object description instead of the response text. Every endpoint should pass the real error body content so users see what the server said.

On a non-2xx response, and also on a 2xx response with no body, each endpoint calls networkHandler.getErrorMessageFromServer with response.errorBody()?.toString(). errorBody() returns a Retrofit/OkHttp ResponseBody. Its toString() is probably the default object description, not the payload. So the handler never sees the server's JSON or text and cannot pull out a message. The fix is string(), which reads the body's content. The null-safe call stays, so a missing error body still passes null, which the surrounding comments already expect.

string() consumes the stream and can throw an IOException. The existing catch blocks around these calls probably absorb that. The same pattern appears in the qualification, login, session, publish, homework, library, menu and check-app endpoints, and probably in others. All of them need the same change. A test should mock an error response with a known body and check that the handler receives that exact text.